The home screen and other network-facing classes declare their request error callbacks and generic response types with unclear single-letter names (`u`, `a_2`). That makes the channel loading and list requests hard to read and maintain. Every call site should refer to clearly named networking and JSON types. Behaviour must stay the same: the same parsed response types and the same fallback to default channels on error.

Right now `HomeFragment` builds its channel request with an `HttpCallback<DataBean<List<Channel>>>` whose `onError` takes a `u`. It passes `HttpUtils.request` a `Type` captured through an anonymous subclass of `a_2`. The cached-channel path creates another `a_2<List<Channel>>` subclass and hands its type to `f0.i(channelJson, type)`. The anonymous-subclass pattern exists to keep the full generic type, such as `DataBean<List<Channel>>`, at runtime so the parser builds the right object. `a_2` probably serves exactly the role of Gson's `TypeToken`, and `u` that of Volley's `VolleyError`. I'll use those real library types by name rather than add an alias or rename, so the intent is obvious. I'm keeping the anonymous-subclass form rather than passing plain `Class` objects, which would lose the nested generics.

This can't be done in one file. `HttpCallback.onError` and `RequestCallback.onError` must declare a `VolleyError` parameter or every `@Override` breaks. So the callback types and every caller change together: `LunchActivity`, `VideoRankingFragment`, `VideoFragment2`, `AppDataManager`, the avatar activity and others. `f0.i` probably parses with Gson, which I still need to confirm, so a `TypeToken` type should behave the same there. A check should confirm three things: the project compiles, a failed channel request still calls `setupTabs(ChannelCache.getDefaultChannels())`, and cached channel JSON still parses into a `List<Channel>`.